The stock service tests leak state into whichever test runs after them. The app's singletons stay alive between tests, and the two ad images the service fetches may still be in flight when the test moves on. I want each test to start the app from nothing and to finish only once that fetch is done.

Right now StockServiceTest's @After only stops the stub server. Robolectric keeps classes loaded between tests, so static singletons such as the prefs, StockManager and NetworkManager keep pointing at the last test's state, and the next test's app does not start clean. AppDriver is gaining a static endProcess that nulls those singleton fields. Calling it from stopServer here, and from the same @After in NetworkRoundTripTest, gives these tests that reset even though they do not build an AppDriver. I use the static call because these tests create their own server, not a driver, so driver.stop() is not available.

The service also fetches "ad/0.png" and "ad/1.png". Today the test goes straight on to change the stock list. Those downloads can then land after the assertions, or even after teardown. I wait on server.served containing both paths before continuing. This pins down that the ads are fetched, and it stops a late request from racing the version check or the next test.